The table-cell container exposes the same concepts under several different names. Nested tables inside a cell are reached through one name in the control utilities and another in the table utilities. The row-span check is named awkwardly. Callers across the editor are inconsistent, and anyone writing new table code has to guess which accessor to use.

The cell API should use one consistent vocabulary for "tables nested in this cell", "does this cell contain nested tables" and "does this cell span rows". Every caller should use those names. Behaviour must not change: merge checks, selection-type detection and nested-table traversal should work exactly as before.

In FTControlUtil the cell object, an ElementContainer, is queried in three ways. `hasChildTables()` decides whether a cell holds nested tables, for example when checking whether a selection start lands in a plain cell. `getChildTables()` returns the list of nested TableModel objects to walk, both in the range check and in the backwards row scan. `isRowSpan()` drives the cell-merge validation, the selection type (7 for a row-spanning cell, 8 otherwise) and the check on the table's tall last cell. The table utilities meanwhile reach the same nested-table list through `getNestedTables()`. So one concept has two getter names, and the boolean check matches only one of them.

I want one naming scheme on the container: `getTables()` for the list, `hasNestedTables()` for the predicate and `isRowSpanning()` for the span flag. Every call site then moves to those names.

The alternative is to keep the old names as aliases next to the new ones. I'd rather not. Aliases leave the inconsistency in place, and future code would keep picking whichever name it finds first. Updating the callers directly is mechanical, and the compiler will flag any caller I miss.

This has to be a pure rename with no semantic drift. The call in the range check still guards against a null list from `getTables()` and returns true in that case. The reverse loop over `tables.size() - 1` down to 0 only runs after the `hasNestedTables()` guard. I need to confirm that `hasNestedTables()` has exactly the semantics `hasChildTables()` had, including how it treats an empty list versus null, and that `isRowSpanning()` reports the same flag `isRowSpan()` did. If either differs, the merge rejection rules change quietly: the single-row-span-plus-end-marker rejection, the end-row overflow checks on `s`, `e` and the intermediate cells, and the skip of non-spanning mid cells. The same goes for the last-cell grid lookup.

Other callers change in the same sweep. TableUtils switches from `getNestedTables()` to `getTables()`. The row-attribute accessor there and the font reader's `readFonts()` call are being aligned to the same `getAttributes()`/`getTables()` style. Any remaining references elsewhere in the project still need a search so that nothing is left on the old names.

Tests should pin down the behaviour these names feed. A merge of a selection that covers only the marker after a single row-spanning cell must still be rejected. A merge whose spanning cell extends past the selected end row must be refused. Selection type must be 7 inside a row-spanning cell and 8 inside a normal one. Offset-to-cell lookups must still descend into nested tables, and a cell with no nested tables must still be treated as plain.